On the "my registrations" screen, tapping a row's "add more" control or its number does nothing. Either tap should open the dialog for adding a description to that specific record, so users can annotate a registration from the list.

Right now MineRegistrationClickListener's onClick is empty. It carries a kind (0 for "add more", 1 for the number), the adapter, a position and a bean. Nothing reaches the screen because the adapter's OnMineRegistrationActionListener and OnMineRegistrationItemListener interfaces declare no methods. So I will give each interface one callback taking the position and the RegistrationBean. onClick then dispatches on kind: 0 goes to adapter.actionListener.onAddMore, and anything else goes to adapter.itemListener.onNumberClick. I could branch on the view id instead, but the listener already stores kind per row, so that is the simplest path.

The implementers need bodies. MineRegistrationListener and MineMultiListener each set the activity's accountId from bean.getId() and show the dialog. MineMultiListener casts its target to MineRegistrationActivity, which probably only holds when it is wired to that screen. A null actionListener or itemListener would throw, so the wiring needs a check. The activity should also call notifyDataSetChanged after filling registrations, so the rows exist at all. A test should check that each kind calls the right listener with the right position and bean.